While the player moves, the morph's fake entity walk-animates at the player's own pace. Each entity type's speed multiplier is lost, so a pufferfish should step twice as fast as the player but does not. Types that cannot walk, such as the shulker, still play a walk cycle. The moving animation should honour each type's multiplier, and non-walking types should stay still.

In the moving branch, when playerMotion is above 0.01, the handler reads the player's walk position and speed. It eases the values stored in prevWalkPos and prevWalkSpeed toward them, writes the result onto livingFake and stores it back. Earlier in the tick, the eased values are probably already computed with AnimationMasterFix's per-type speed multiplier. This branch then overwrites them with unscaled player values, so the multiplier never survives. Nothing checks whether the type can walk-animate, so a shulker gets a walk cycle too. Rather than repeat the easing here with the multiplier applied, I will put back the values already stored for this tick, so the easing lives in one place. I also gate the branch on AnimationMasterFix.canWalkAnimate, so a non-walking type falls into the existing still branch. That branch decays position and zeroes speed. One thing needs a look: the maps must hold an entry for pid before this point, or get() unboxes null. The failed-tick path in ModdedMorphAnimationBridge needs the same gate and multiplier.

A test should set the player's walk speed to 0.5, morph into a pufferfish, move, and tick. It then checks that the fake's speed is 1.0. After switching to a shulker and ticking again, the speed should be 0.0.